When a saved GPX track is opened in the location save viewer, points recorded during the 12 o'clock hour get the wrong time: a point stamped 12:30 is read as if it were 00:30, twelve hours early. This skews the timeline of any walk that crosses noon. Every point's 24-hour timestamp in the file should be read as written, whatever the hour.

In LocationSaveViewActivity the point times are parsed with a SimpleDateFormat of "yyyy-MM-dd'T'hh:mm:ss'Z'". Since 'Z' is a literal, the string is parsed in the device zone, and the offset from AppUtil.getGMToffset is then subtracted. The problem is the hh field. It is the 1–12 hour of a 12-hour clock, and with no AM/PM marker in the pattern, an hour of 12 is taken as midnight. GPX times are 24-hour, so "12:30:00" comes out as 00:30. Other hours probably slip through because lenient parsing accepts them, while the test's 09:30 end point never caught this because 9 is already a valid 1–12 hour. The fix is to use HH, the 0–23 hour field, and to update the comment that mentions the 12-hour field. The offset handling stays as it is.

The test should use a time in the 12 o'clock hour. I'll move the walk's end point to 12:30Z. The expected millis are then the start value plus four and a half hours, 1772454600000. The reverse-order check stays the same: the end point is listed first, then the start.